The primality test screen wires its toolbar, end icon, clear button and number field to click listeners named only by position: first, second, third and fourth. Nobody can tell from the fragment what each tap does without opening every class. The same ordinal or letter naming appears in other tool fragments. I want these listeners to carry names that say what they do, such as navigating up or clearing particular inputs. The screen must behave exactly as it does now. Readable names matter because these handlers are easy to wire to the wrong widget.

In `onViewCreated`, the fragment hands four position-named listeners to its widgets, each constructed with `this`. `PrimalityFirstClickListener` goes on the toolbar navigation. `PrimalitySecondClickListener` goes on the end icon of `textInputLayout5`. `PrimalityThirdClickListener` goes on `clearButton`, and `PrimalityFourthClickListener` goes on `thirdInput`. The only hint of behaviour is the comment above the last one: tapping the number field clears it, which fires `thirdInputWatcher` and hides the result. The names say nothing about which widget or input each listener touches, so a reader has to open all four classes in `t5` to follow the screen.

I'll name each class after what its body does, not after the widget it sits on. That keeps the name accurate if a listener is ever reused on another widget. The toolbar one becomes a navigate-up listener. The end icon one clears the third input and dismisses the keyboard. The clear button one resets the first and second inputs, and the field tap one clears the third input. Before settling each name I still need to read the class bodies, so a name doesn't promise more than the code does. The end-icon and clear-button names in particular depend on what those bodies really reset. I'm keeping the comment on `thirdInput`, since it explains why a tap also hides the result. `PrimalityInsetsListener`, `PrimalityMenuItemListener`, `PrimalityObserver` and `PrimalityScrollListener` already describe themselves and stay as they are. The same clean-up runs across the other tool fragments that use ordinal or letter-suffixed listener names.

This is a rename only. The class files in `t5` need to be renamed along with their declarations, and every import and constructor call has to follow. Anything else that refers to the old names still needs a search, because a missed reference breaks the build. Nothing about wiring or order should change: the same widgets get the same behaviour, and the text watchers are still added afterwards. The build itself is the main check. Beyond that, a UI test should confirm that tapping `thirdInput` empties it and hides `resultCard`. It should also confirm that the clear button and the end icon reset the same fields as before.